When the login screen is re-created while offline, for example on rotation, tapping login again no longer shows the "Please enable data or Wi-Fi connection" dialog. The app still treats the dialog left by the destroyed screen as showing. Every live screen should be told about the missing network.

In MyApplication, the network check keeps one dialog in networkErrorDialog. If that dialog is non-null and isShowing, the check returns false and opens nothing new, so only one dialog is up at a time. After a rotation the old activity is destroyed. Its dialog object can probably still report isShowing, so the guard blocks the new screen and the user sees nothing. The guard has no way to tell which screen owns the stored dialog.

I plan to record the owner when the dialog is built: if the context is an Activity, I set it as the dialog's ownerActivity. The guard will then count the stored dialog as showing only when its ownerActivity is not destroyed. A dialog with no owner, because the context was not an Activity, behaves as it does now. I prefer this to clearing networkErrorDialog from each activity's teardown, which would mean touching every caller. A test should recreate the screen while offline, tap login again, and check that the message shows and that the new dialog's context chain leads to the re-created activity.